The map stage class still refers to the old helper names: the rectangle type, the graphics and functions helpers, the global resources, the font manager, control, particle engine, flow control and the app globals fields. The rest of the map and stage screens now use the renamed set of types and members, so this class no longer lines up with them and the map screen breaks. It should be brought in line with the current naming. Drawing, titles, the unlock effect and touch handling on the map must behave exactly as they do now.

Each map stage keeps an id, a resource index, a position held in a rectangle object, flag offsets, a title and a holded state. draw places the flag relative to the stage image and puts it behind the image for every stage except 7, where it goes on top. drawTitle draws a half-transparent black box behind the title. updateUnlockEffect plays a sound and spawns spinning particles. update hit-tests the mouse against the image, with a 30 px margin on three sides and 50 px below. Every one of these steps goes through the old helper names. MapScreen, StageScreen and Intro are switching to the renamed types, such as c_TDim, c_TSimpleGui and c_Image, and to prefixed members like bb_graphics.g_DrawImage, so MapStage must follow.

The cause is only naming drift, so the fix is a one-for-one rename with no change to logic. Rect becomes c_TDim, and its init2 constructor becomes m_TDim_new2 with the same (x, y, 0) arguments. The Graphics calls become bb_graphics.g_DrawImage, g_SetColor, g_SetAlpha and g_DrawRect. The Functions helpers become bb_functions.g_ImageWidth, g_ImageHeight, g__TextWidth, g__TextHeight, g_SetImageFont, g__DrawText, g_UpdatePer and g_MilliSecs. GlobalResources.map.stage and map.flag become bb_MGlobalResources.g_rMap.m_stage and m_flag. FontManager.font.fonts becomes bb_MFontManager.g_rFont.m_font. The double underscore in some of these names is odd, but I will match what the helper class declares. I am not going to add a wrapper that keeps the old names alive. That would leave two vocabularies in use, and the other screens are already dropping the old one.

The app globals need more care, because only some members are renamed. mapa, mouse, flowControl, profileManager, stageScreen, control and globalSound gain the g_ prefix. The fields I read through them keep their plain names: questStatus on the map, leftHolded, x and y on the mouse, and stage on the stage screen. setScreen on control also keeps its plain name. On the flow control and the profile, names do change. getLevelById becomes p_GetLevelById, continueQuest becomes p_ContinueQuest, profile.questStatus becomes m_profile.m_questStatus, the level's type becomes m_type, and FlowControl.gameMode becomes bb_MFlowControl.g_gameMode. Control.delta becomes bb_MControl.g_delta, and ParticleEngine.generateShowStageParticle becomes bb_MParticleEngine.g_GenerateShowStageParticle. I still need to check each of these against its declaring class, because a wrong guess about which members were prefixed is the easiest mistake to make here.

All of the arithmetic stays the same. The flag still sits 5 px left of the image centre, with its bottom at the vertical centre, and it shifts 1 px left and 3 px down while pressed. The title box still pads by 7 px on each side. The spin factor still uses (alpha + 1), and particles still emit at most every 10 ms, seven per burst. The stage-7 special case and the unlockPer == 0 check, which limits the sound to one play per effect, both stay. dim.x and dim.y are still mixed with float maths and cast where they already are. That only holds if c_TDim exposes x and y with the same types as Rect, and I should confirm it.

Other code needs to follow. StageList, which builds these stages, and anything else that constructs Rect through init2 or reads dim probably needs the same rename. The remaining files in this sweep should keep the same mapping so that the names stay consistent.

For testing, the key thing to pin down is that nothing changes. A 100x60 stage at (200,300) with a 40 px flag and zero offsets should still draw the unpressed flag at (245,290). Stage 7 should still draw its flag after the image. Presses 30 px outside the left, right and top edges, and 50 px below the image, should still count as hits. Releasing on the current stage while a MAP level is pending should continue the quest, and releasing on any other reached stage should switch to STAGE_SCREEN. The unlock sound should play once per effect.